The token refresh callback in the cloud sync code depends on a repository type called `r_2` that lives in the `androidx.biometric` package. It reaches into that type through single-letter members such as `a`, `b` and `v`. Its session fields are also read under names that no longer match the session type. Because of this, the code is hard to read and misleading about where the sync logic lives. Other cloud callbacks are moving to a properly named repository type, and this callback should follow. Its refresh behavior should stay exactly as it is now.

Right now `TokenRefreshCallback` holds an `r_2` repository, a `UserSession`, and a callback result. On failure it builds a message from the throwable and passes it to the static `r_2.v`. On response it treats the refresh as successful only when the status is successful, the body is non-null and the access token is non-null. In that case it builds a new `UserSession` from the old session's site URL, API key and auth token plus the new tokens, timestamp and user id. It saves that session with `AppPreferences.saveCloudSupabase(client.a, ...)` and then calls `onSuccess(null)`. Otherwise it reports "刷新 token 失败: " followed by `r_2.b(client, response)`.

The problem is naming, not behavior. The repository type sits in a package that says nothing about cloud sync, and its members say nothing about what they do. The other callbacks in `cloud.melsatia`, such as `CloudResponseHandler` and `CloudRecordCallback`, are being moved to `app.sync.CloudRepository` in the same pass. So I switch the import, the field, the constructor parameter and the local variable to `CloudRepository`.

The calls map across directly. `a` becomes `context`, `b` becomes `describeHttpError`, and `v` becomes `notifyError`. I call `notifyError` and `describeHttpError` through the instance instead of statically, which reads more naturally. I still need to confirm they are instance methods on the renamed class. `CloudResponseHandler` keeps a static `postSuccess` because it passes the client explicitly, and I leave that alone. On the session, the fields I read become `url` and `account`, matching the names `UserSession` now uses. The local variables keep their existing names (`siteUrl`, `authToken`), so the constructor argument order is unchanged. The leftover `this.repository.getClass()` line stays as well, to keep behavior identical.

Edge cases stay as they are. A successful status with a missing access token still falls into the failure branch. A missing user object still falls back to the stored `userId`. The session is still saved before `onSuccess` fires, so the caller reads the new session.

I'll grep for any other users of `r_2` so nothing is left pointing at the old type. A test should pin down three things. After a successful refresh, the saved session carries the old url, apiKey and account alongside the new tokens. A response without an access token goes to the error callback with the "刷新 token 失败: " prefix. A network failure reaches the error callback carrying the throwable's message.